The drawee-backed touch image views call Fresco's drawee holder through single-letter names such as c, b_2, a() and b(), and build toString through com.facebook.common.internal.g. This makes the attach/detach pairing hard to read and check, and the doc comments have to explain what a() and b() mean. The views should use the readable drawee API names instead: a multi-holder of drawee holders, with explicit attach and detach calls. They should keep exactly the same attach, detach and temporary-detach behaviour.

Right now DraweeImageViewTouch keeps a com.facebook.drawee.view.c<com.facebook.drawee.c.c> field. It adds a b_2 controller to it with a(controller). It calls a() in onAttachedToWindow and onFinishTemporaryDetach, and b() in onDetachedFromWindow and onStartTemporaryDetach. Its toString goes through g.a(this).a("holder", ...). The code works, but the names say nothing, and the comment exists only to explain which of a() and b() is attach and which is detach. The cause is that the class talks to the drawee layer through these opaque names instead of the named types: MultiDraweeHolder, DraweeHolder and DraweeHierarchy, plus Objects.toStringHelper with add().

I am switching to those names one to one rather than adding an extra wrapper around the holder. A wrapper would only rename the calls a second time. The lifecycle pairing has to stay exact: onAttach on attach and at the end of a temporary detach, onDetach on detach and at the start of a temporary detach. The super calls still run first. The doc comment should be reworded with the real method names. setController keeps its name for callers, but its parameter type becomes DraweeHolder<DraweeHierarchy>, so call sites that pass the old type probably need updating. The null check on draweeHolder in toString stays as it is.

DraweePartialImageView follows the same pattern and needs the same rename, including its class comment and addHolderListener. I should search the project for other users of the old c and b_2 types before I finish. A test should check that attach, detach and a temporary detach forward to the holder's onAttach and onDetach in matching pairs. It should also check that toString still reports the "holder" field.